The weight picker's second binding class is out of step with the naming its base class and sibling bindings now use. It still refers to its selected position and its two optional views by older names. It should follow the current names so the class builds against the shared base and reads the same as its siblings. Its behaviour must stay exactly as it is.

Right now `WeightPickerBinding2` stores the value passed to `setSelectedPosition` in `currentPosition` and reads it back when the binding runs. It also toggles visibility on, and clears tags from, `optionalTv` and `optionalWheel`. The base class `WheelPickerBinding13` exposes the index as `selectedIndex` and declares the abstract setter as `setSelectedPosition`. So the subclass should write and read that inherited field rather than a name of its own. The two views are probably renamed in the base to `actionLabel` and `secondWheel`, the same way `WeightPickerBinding` moves to `hourTitleView` and `minuteWheel`. I still need to check that those fields exist with matching types. I rename the references and keep the logic as it is, instead of adding aliases or local fields that would split the state in two.

The behaviour must not move. `setSelectedPosition` still sets dirty bit 2. The pass still masks with 6, so the state after `k()` applies visibility and a header-only change leaves it alone. `header.e()` still runs on every pass. Only the two views and the root lose their tags. A test should pin down that setting a position updates `selectedIndex` and triggers a rebind. It should check that both views get the computed visibility, and that a header-only dirty flag does not touch them. Any other users of the old names still need a search.